In the parking dialog, picking the oil/fuel option opens the oil fee screen, but the fee input area stays hidden. The driver cannot type a fuel amount to submit with the parking charge. The input should be visible for that option as well.

In ParkingDialog's radio listener, the code takes the index of the checked child as stopCarType. Index 0 is the oil option, and selecting it only jumps to /main/OilFeeActivity. The else branch hides ll_input. So once another option has hidden the input, choosing oil never brings it back, and the driver has no field for a fee. The simplest fix is to make ll_input visible in the index-0 branch and still navigate as before. That keeps the existing flow and makes the dialog's own input usable as well. I don't want to drop the navigation, because other code probably relies on that screen.

The test in NavigationActivityTest should send a type-3 push for a new id, wait for the dialog, and click rb_parking_oil. It should then assert that ll_input is VISIBLE, enter 200 in ed_parking_fee, and confirm with tv_yes. Finally it should check that parkCharging/add receives item "1" and value "200". Whether item "1" really maps to oil still needs a check against the dialog's submit code.